The push-package checks in PushPkgUnit still ask the old check utility whether an app is installed. Other SDK code now answers that question elsewhere. These checks should use the same shared answer, so that "is this package installed" is decided in one place throughout the SDK.

In PushPkgUnit, two loops walk the pushed-package list from the end. For each entry they call BrisatoCheckUtil.isExistApp(mContext, p.packageName). If the package is already installed, they drop it with removePushData(p.id, true). Otherwise they go on to check the APK file or pick the next entry. The rest of the SDK is moving generic helpers such as getAndroidVersion, getCurrentLangType and isExistApp into the new BTUtil class. The slimmed BrisatoCheckUtil keeps only version-name, locale and firmware helpers and no longer has isExistApp, so these calls have to change to BTUtil.isExistApp. I am not adding a local wrapper, because that would only create a second lookup.

BTUtil.isExistApp returns false for a null context or a null package name, and also when the package is not found. A push entry with no packageName therefore goes down the "not installed" path rather than failing. Probably BrisatoCheckUtil's import in this file becomes unused, which still needs a look. A test should pin that an installed package is removed from the list, while a missing or null package is kept for APK checking.